The message screen fetches, marks-as-read and deletes system messages over plain http, as do many other screens in the app. Every backend request should use https instead, with the same endpoints, parameters and response handling, so the app keeps talking to the servers as intended and no screen is left on the old scheme.

In SystemMsgFragment, three requests are built with OkHttpUtils.post() against hard-coded http addresses: the paged list (allMsg with page and rows), marking a message read (reMsg), and deleting one (delMsg). Everything else stays as it is: the parameter maps with token, user_id and msg_id, the StringCallback handling and the paths. Only the scheme needs to change to https.

The repeated literals suggest pulling a shared base URL into one constant. But the app calls several different hosts, and the literals are spread across many activities and fragments. So I keep the hosts as they are and switch each literal in place, which keeps the change narrow and easy to review. OrderMsgFragment, the order, profile, invoice and member screens, and the Kotlin MsgCenterNewActivity need the same edit. I still need a project-wide search for any remaining http literals. A test should check that each of these calls goes out over https with an unchanged path and unchanged parameters, and that the existing callbacks still parse the responses.